The theme composition locals use mixed naming: some call sites use lowercase names like localDimensions and others use capitalised names like LocalDimensions. The profile fields screen should read the dimensions local under the capitalised LocalDimensions name, so the whole UI agrees on one convention.

The profile fields column gets its inter-field gap from the theme. It consumes the dimensions composition local and takes its itemSpacing. That spacing feeds a SpacedArrangement in the column measure policy. The only problem is the name it reaches the local by. The theme providers are moving to capitalised Local-prefixed names, such as DimensionsProvider.LocalDimensions, TypographyProvider.LocalTypography and ColorSchemeFactory.LocalColors. Spacing fields are being renamed too, for example to spacingS, spacingM, spacingL and spacingXs. The old lowercase localDimensions reference here will not resolve once the provider is renamed.

I only swap the reference to DimensionsProvider.LocalDimensions. I leave itemSpacing alone, because I have no sign that it is being renamed, and that still needs a check against the Dimensions class. Behaviour should stay the same: same local, same field, same arrangement. Any other lowercase localDimensions or localTypography uses elsewhere probably need the same update. A build check is the main test, and a quick screenshot could confirm the field spacing is unchanged.